When a bound value flows into CounterView through the app:count binding adapter, the view assigns it even if it already holds that count. The setter notifies the inverse listener on every assignment. So two-way binding can echo updates back and forth, possibly without end. Binding should only push a count that actually differs.

Right now the `count` setter stores the value, updates `titleView` and notifies the inverse listener on every assignment, even when the value is unchanged. `setCounterViewValue` assigns `view.count = count` without a check. With two-way binding, a change from the view fires the listener, binding writes the value back through the adapter, and that fires the listener again. This is the usual loop that two-way adapters are supposed to break.

I could put the equality check in the setter itself. But the setter's behaviour of always notifying looks deliberate, since the existing comment states it. Other callers may depend on it, so I'd leave it alone and guard in the adapter instead. I also need to update the setter comment to say that binding only assigns a changed count. A test should check that binding the same count does not fire the inverse listener, and that a different count still updates the view and fires the listener once.